The Alipay security service spells out several protocol values as inline string literals: the default signature type "RSA2", the default encryption type "AES", and the OAuth grant type "authorization_code". These should be defined once in the shared Alipay configuration constants. Then every place that needs them refers to the same definition, a typo cannot quietly change behaviour, and a future change to any of these values happens in one place. The service should behave exactly as it does today.

Today the decrypt path in AlipaySecurityServiceImpl parses encryptedData into a map. It falls back to "RSA2" when signType is blank, to "UTF-8" when charset is blank, and to "AES" when encryptType is blank. The oauth-token path builds an AlipaySystemOauthTokenRequest with the grant type written as the literal "authorization_code". These are fixed protocol values. They probably also appear in other Alipay code, so keeping them as scattered literals invites drift.

I'll point these three spots at constants in AlipayConstants in the aliapp config package: ALIPAY_CLIENT_SIGN_TYPE_RSA2, ENCRYP_TTYPE_AES and GRANT_TYPE_AUTHORIZATION_CODE. That means importing AlipayConstants into the service. Before relying on those constants I still need to check that each one exists there and holds exactly "RSA2", "AES" and "authorization_code". If any is missing or has a different value, the defaults change silently. The name ENCRYP_TTYPE_AES looks oddly split, but I'll use the name as it is defined rather than rename it here, because renaming would touch other users. I'll leave the "UTF-8" charset default as a literal for now, since I'm not sure a matching constant exists.

Behaviour should not change. The defaultIfBlank fallbacks still apply only when the field is blank. The existing NullPointerException when "response" is absent stays as it is, since it is out of scope. A test should feed encryptedData with no signType or encryptType and confirm the decrypt path still takes the RSA2 and AES defaults. Another test should confirm that the oauth request is sent with grant type "authorization_code".